The queue screen's options menu has entries for the open-source licences and for help, but nothing checks that they still work. A regression could ship unnoticed. Picking each entry should show its dialog: the licences dialog under its usual title, and the help dialog titled with the app name and version.

The start-up tests launch the app and check what the first screen and its strings look like. None of them goes through the queue activity's options menu. I want to cover the two informational entries. I'll pass a RoboMenuItem straight to TDMQueueActivity.handleMenuItem, with ids 42 and 9, rather than opening the toolbar overflow. Driving the popup would test Android's menu plumbing more than our handling of it. I still need to confirm that 42 and 9 really are the licences and help ids that the activity switches on.

The dialogs may only appear after queued work runs, so I'll poll with await until latestDialogTitled finds one. I need to check that both helpers exist in this test class. The licences title comes from R.string.OpenSourceLicenses. The help title is app_name, a space, then versionName from the PackageManager, so the manifest must give the test a non-null versionName. Both dialogs are open by the end, so the lookup has to match on the title and not just take the last dialog.